The screen-lock tests start the app again right after registering and expect the lock screen to come first. They assume the lock is already due at that moment. When the lock time from the last lock timer has not passed yet, the start-up activity may not be the lock screen, and the tests become flaky. The same happens in the account-lock test, which reuses these steps. The tests should relaunch only once the lock time is over. They should also close exactly the error dialog they checked, not whichever dialog happens to be current.

Today lockScreenAtStartAndAfterTheLockTimeOpensOnlyWithThePassword registers with a lock password and calls StandInApp.launch() straight away. It then casts the next activity to EMUserAuthenticationActivity. Whether the lock screen appears probably depends on the screensaver timer being over time. EMScreensaverTimerControler.isOverTime(now) answers that question, so I should wait on it rather than hope the timing works out.

I will add a small static helper next to registerWithLockPassword and unlock. It waits with StandInApp.waitUntil until isOverTime(System.currentTimeMillis()) is true, with a 10000 ms limit, and then launches. Keeping it static in this test lets J8AccountLockTest reuse it, the same way it already reuses registerWithLockPassword and unlock. In J8 the lock time in lock.txt changes from e_st=60 to e_st=2, presumably so the wait fits well under that 10 s bound. A fixed sleep would either waste time or still race, and polling the controller's own check avoids both. One limit remains: the controller reads the last lock timer in this JVM, so the helper is only meaningful right after a registration that set one. That is why I document this on the helper.

The second issue is dismissal. After the wrong password the test awaits the "エラー" dialog to check its message, but then confirms StandInApp.dialog(). That may not be the same dialog if another one has appeared in the meantime. I will keep the awaited AlertDialog in a local variable, assert its message, and press ok on that same object. J8 gets the same treatment for "認証エラー". The tests should still pin down the order: the lock screen comes first after the lock time, the wrong password is refused with "パスワードが違います。", and the right one finishes the lock activity.